Repository tasks that extend AbstractRepositoryOperation override their entry point under differing names, such as execute and runAll. Completion is likewise reported through finish, report or publish. One naming is wanted for both, so every operation fits a single contract and reports changes the same way.

In BackoutTask the entry point is named execute, and after the backout it reports success through finishedCallback.finish with Detail.DEFAULT. Other operations do the same jobs under other names: DropShelveTask, ShelveTask and DeleteShelveTask use runAll, while MoveBookmarkJob also uses execute. Callers of ExecutionContext use report or publish. CleanUpdateTask already overrides run, so the plan is to settle on run for the override and onChange for the notification, rather than keep several aliases in the base class or the context. Each rename must match the abstract signature exactly. Otherwise @Override fails, or an old-named method no longer overrides anything and silently never runs.

Behaviour in BackoutTask stays the same. The null check on context stays, the backout still runs with this.revision, and the DEFAULT detail with clear=false is reported only if createBackout().run returns without throwing. AbstractRepositoryOperation and ExecutionContext need updating too, along with wrappers like KeyedCallback and DelegatingCallback, and probably other callers. A test should check that a successful backout calls onChange once with DEFAULT and false, and a failing one calls it not at all.